The favorite-list protocol handler, like the other JSON protocol handlers, reports its two failure cases with bare numbers: 401 when building the request JSON fails and 503 when parsing the reply fails. These codes should come from the project's shared business error codes, so every handler reports the same failures consistently and callers compare against one definition.

Today the favorite-list handler catches JSONException in two places. While building the request, it throws NIBusinessException with 401 and the error_param_error message. While reading the reply, it throws with 503 and the error_server_response_error message, and drops any data built so far. The numbers are repeated by hand in every protocol handler, so a typo or a later change to a code would leave handlers disagreeing, and nothing ties the number to its meaning.

I will import NIBusinessConstant and use INPUT_PARAM_ERROR for the request side and RETURN_PROTOCOL_ERROR for the reply side. I will do the same in the other handlers: favorite update, about list, update POI, add and about driver, search VW POI and search tips. I need to confirm that these constants hold 401 and 503. Otherwise callers that switch on the code would behave differently. The messages and the detail from e.getMessage() stay as they are. The comments that still say "code 401" and "code 503" remain accurate only if the values match. A test should force a JSONException on each path and assert both the code and the message resource.